The combined model-view-projection matrix returned by getMvpMatrix in MatrixStack comes out wrong, so geometry renders distorted or in the wrong place. It should be exactly projection × view × model, so shaders get a correct transform.

Right now getMvpMatrix writes view × model into mvpMatrix. It then calls Matrix.multiplyMM with mvpMatrix as both the result and the right-hand operand to multiply in projectionMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input, because it overwrites elements it still has to read. So the second multiplication reads partly rewritten data and the final matrix is corrupted. The comment above the method states the intent correctly. The code just doesn't meet the precondition.

The fix is to keep view × model in its own new 16-float array and then write projection × that into mvpMatrix. That way no call aliases its output with an input. I could reuse a static scratch array instead of allocating one on each call. But the method already allocates mvpMatrix per call, so one more small array fits that pattern and avoids shared state across callers. The return value and call order stay the same. A test should compare getMvpMatrix against projection × view × model computed separately, with non-identity matrices for all three. Aliasing bugs can hide when the inputs are identity.